The user settings screen still looks up its views through Kotlin synthetics, which are deprecated and being dropped from the build. The screen needs to use a view binding for its layout so that the back button, toolbar title, theme switch and settings list keep working once synthetics are gone. The binding class for this layout also refers to the module's resources through an unclear R_2 class rather than the module's normal R class.

Right now UserSettingView.onViewCreated reaches its views through kotlinx.android.synthetic on the fragment's view: back, toolbar_title, switchTheme and user_setting_recycler_view. UserSettingViewBinding inflates user_setting_view and checks sub_toolbar_space, switchTheme, toolbar_space and user_setting_recycler_view in that order. The first one it cannot find ends the labelled missingId block, and that view's id is the only one named in the error. All of these lookups go through R_2, and it is unclear why. The fragment will call the binding, so these ids must resolve against com.cylara.user.R, the same class the fragment already uses for R.layout.user_setting_view. I will point the import and every layout and id reference at R and keep the lookup order and the way the missing view is reported unchanged.

In the fragment I will call UserSettingViewBinding.bind(view) and use binding.switchTheme and binding.userSettingRecyclerView directly. back and toolbar_title are not among the four views the binding checks, probably because they sit in an included toolbar, so I will keep them as nullable findViewById lookups and preserve today's optional behaviour. A side effect is that bind now throws when one of the four views is missing, where synthetics would silently skip it. A test should inflate the layout, bind it, and check that every field is non-null and that the recycler view reaches setupSettingList.